The screen tests each carry their own copies of the same helpers. One suite has its own terms-accepting routine, and its comment says it does what the start-screens suite does. Screenshot code, preference access and the returning-user setup are also repeated, and the shared helpers live in a class tied to onboarding. More screen suites are coming, and they need the same groundwork. Right now that means copying it again. I want one shared place that every screen test uses for these basics, so behaviour stays the same across suites and new tests are quick to write.

Today the onboarding jobs test pulls find, idle, prefs and shoot statically from OnboardingScreens. In setUp it calls OnboardingScreens.forgetEarlierApplication after installing the fake keystore. It also keeps a private acceptTerms. That method walks the terms and privacy checkboxes, clicks each one that is shown, clicks agreeButton and then idles. StartScreensTest has its own version of the same loop and its own bitmap-drawing screenshot method. It also writes the returning-user preference keys by hand. Every find call passes activity.getSupportFragmentManager() explicitly. It works, but any new screen suite would copy all of this a third time.

The cause is simply that there is no general home for test plumbing. OnboardingScreens is named for one flow. Its reset method covers more than onboarding, too. It is a reset of static state that outlasts a test under Robolectric: the session, the auth manager's prefs holders, and the view model factory's cached instance. Other suites will need that reset. So I'm creating an AppSupport class that holds context, prefs, returningUser, newProcess, acceptTerms, find, idle, shoot and the waiting and touch helpers the next suites need. The reset gets the name newProcess, because that is what it imitates.

I could just rename OnboardingScreens and leave the signatures alone. But find taking the activity instead of its fragment manager reads better at every call site. The helpers will serve suites well beyond onboarding, so a neutral name fits. The local acceptTerms here goes away in favour of the shared one. StartScreensTest is the other side of the duplication, so it switches to AppSupport.acceptTerms, AppSupport.find, AppSupport.returningUser and a file-taking AppSupport.shoot. The new large screen suite imports from AppSupport from the start. I still need to check for any remaining users of OnboardingScreens elsewhere before deciding whether it can go.

There are edge cases to keep. The shared acceptTerms must still click only the checkboxes that are shown, because the set of visible boxes can vary between runs. The local copy idled after agreeing, while StartScreensTest's inline loop did not. The shared version has to settle the looper so the onboarding assertions right after it see the pages fragment. newProcess must clear the view model factory's static instance. Otherwise view models keep an earlier test's application and write the wrong preferences. The reflective field lookup keeps the ReflectiveOperationException on setUp.

The tests should keep pinning the same behaviour. After accepting, keyEulaAccepted and keyPrivacyAccepted are true and the pager sits at index 0. The first-run walk reaches the library. What's New stores the notice when OK is pressed, and it asks about analytics first when keyAnalyticsSeen is unset. If these pass unchanged after the move, the shared helpers behave as the copies did.